In ExifUtil, the API-level guards in copyExif and copyExifAttributes compare the platform version against a bare literal 5. Readers cannot tell which Android release that means. The checks should name the release they refer to, and behaviour must not change.

Both copyExif and copyExifAttributes return early when PlatformUtil.version() is below 5. That literal is an Android API level, the one where ExifInterface gained the attributes these methods copy, and they already carry @SuppressLint("InlinedApi") for that reason. The bare number reads like an arbitrary version code, and it invites mistakes if someone later adjusts one guard and not the other. API level 5 is Build.VERSION_CODES.ECLAIR, so comparing against that constant keeps the threshold exactly the same while saying what it means. I need to import android.os.Build for it.

I am not touching PlatformUtil.version() itself or switching to Build.VERSION.SDK_INT directly. That might be reasonable, but it would change where the version comes from, which is beyond this cleanup. The comparison stays strictly less-than, so API 5 still proceeds and 4 or lower still returns. Since the constant is compile-time and equal to 5, there is nothing new to test beyond confirming the early return still triggers below ECLAIR.